Rotating the device while a large picture is open, or having the app restored from the background, breaks that screen. The image view should come back on its own and show the same picture. Users should not lose what they were looking at, and the app should not break on a restore.

Right now LargPictureFragment takes its profile path only through its constructor and keeps it in a property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails outright. Even with one, the path would be gone. The fix I want keeps the existing call style, LargPictureFragment(path), so callers stay as they are. I give the class an empty primary constructor and a secondary constructor that puts the path into the arguments Bundle. profile then becomes a getter that reads it back with requireArguments(). A static newInstance factory would also work, but it would force every caller to change.

The test has to pin down a real recreation, not just building the fragment. It signs in and sets up MainActivity through an ActivityController. It adds the fragment to fragment_container_mainActivity with commitNow and calls recreate(). It then checks that the top fragment is a LargPictureFragment whose profile is still "uploads/chat/1.jpg". main has to be reassigned to the new activity so that top() looks at the recreated one.